ScreenUtils looks up the window manager with the bare string "window" when it measures screen height and width. This is easy to mistype and hard to read. It should use the framework's named constant, matching the cleanup of other magic values such as the shared-preferences mode and the API-level check.

Right now getScreenHeight and getScreenWidth both call context.getSystemService("window"), cast the result to WindowManager, and read the default display's metrics into a DisplayMetrics. A typo in that literal would not fail at compile time. The call would just return null, and the cast-and-dereference would crash at runtime. Context.WINDOW_SERVICE has the same value, so behaviour is unchanged. The gain is that the compiler checks the name and readers see the intent. I'm doing the same kind of swap in PrefsHelper (Context.MODE_PRIVATE instead of 0) and AppUtils2 (Build.VERSION_CODES.O instead of 26), so those explanatory comments can go.

I'm keeping the deprecated getDefaultDisplay().getMetrics path on purpose. Moving to newer window-metrics APIs would change behaviour and needs its own review. A test only needs to confirm that both methods still return the display's heightPixels and widthPixels. Other raw "window" lookups elsewhere in the project probably still need a look.